The composable helper `RememberLifecycleEvent` in core basecomponents is named in PascalCase. Compose convention uses lowercase `remember...` names for functions that return a value. Its name should follow that convention so lint stops flagging it and callers read like the standard `remember` APIs. Every screen that uses it needs to keep compiling.

Right now the payments screen imports `RememberLifecycleEvent` from `net.fendevik.core.basecomponents` and calls it to get `lifecycleEvent`. Many other screens do the same: MyOrders, AddCredit, ConfirmDeliveryLocation, Favourites, DeliveryTypeBottomSheet, SendCredit and SaveNewAddressBottomSheet. The function returns a value rather than emitting UI. Compose naming guidance says such functions should start with a lowercase letter, like `rememberCoroutineScope` next to it. The capitalized name breaks that guidance and probably sets off the Compose lint naming check.

I'm doing a plain rename to `rememberLifecycleEvent` rather than adding a deprecated alias. The function is internal to the app, so there are no outside callers to keep working. What it does doesn't change, only its name. The declaration in basecomponents has to be renamed too, and I still need to search for any other files that call it. The compiler will catch any call site I miss. A behavioural test has nothing new to check; a successful build and a clean lint run are enough.